In FbMyNativeFull, the click and impression handlers of the Facebook native full-screen ad keep their running counters in locals named co_clc_n and co_imp_n. These abbreviations are hard to read. Readers have to guess what each value means. The locals should have self-explanatory names, and behaviour and stored preference keys must stay exactly as they are.

Today the click callback guards with isHandleClick. It then reads "mem_fb_co_click_ntf" with a default of 0, adds one, and writes it back. After that it calls FbNativeFullView.setCountAfterClick with the negated mAdParent.ntFullNonAfter. The impression callback does the same read-increment-write on "mem_fb_co_imp_ntf" when activity is non-null. The only problem is readability: the temporaries co_clc_n and co_imp_n don't say what they hold. I'll rename them to clickCount and impressionCount. This matches the same kind of tidying going on in AdmobMyNativeFull.

I keep this to a pure rename. I deliberately don't rename the preference keys, because persisted counters from existing installs would be lost. I also leave aside extracting a shared increment helper, since that would widen the change beyond naming. Both locals are scoped inside their own blocks, so there is no shadowing risk with the new names. Nothing else references them. No test should change. Any existing check should still see each counter go up by one per click or impression under the same keys, and click counting should still be gated by isHandleClick.